In the ranking fragment, the method that builds the paged request for the current tab uses confusing local names. The request object is named exactly like its class, `CheckTypePageBean`, so every field assignment and every API call reads like a static access. The condition object carries a misspelled name, `conuditionBean`. This makes the loading logic hard to read and easy to misedit. I'd like the local names cleaned up so the code reads clearly. Request contents, the condition-selection rules and which endpoint each tab calls must not change.

Right now `loadVideos` creates a `CheckTypePageBean` and stores it in a local also called `CheckTypePageBean`. It sets `pageNum` and `pageSize` on it. It then builds a `CheckTypePageBean.ConditionBean` in a local called `conuditionBean`. The loop over `typeList` copies `name` and `id` into `classify` and `providerTypeId` from the first selected entry whose index is not 0, then stops. After the loop it sets `includeVip` to true and attaches the condition to the request. The `switch` on `tabIndex` passes the request to `realHotRank`, `wordMouthRank`, `hotSearchRank`, `dramaListRank` or `newDramaRank`. Because the local shadows the class name, `CheckTypePageBean.condition=...` and `new CheckTypePageBean.ConditionBean()` look alike. A reader cannot easily tell the instance from the type.

The fix is a plain rename inside the method. I'll use `pageBean` for the request and `conditionBean` for the condition. I considered also restructuring the loop or the switch, but that would change behaviour-adjacent code in what should be a readability-only edit. I'll leave the logic exactly as it is, including the index-0 skip and the `break` after the first match. Both variables are method-local, so nothing outside `loadVideos` refers to them. Every use in the loop, the assignment of `condition`, and all five API calls must be updated together. Otherwise a stale `CheckTypePageBean.` reference would be read as a static field access and fail to compile.

No test is really needed beyond checking that it compiles and that each tab still loads. If one is written, it should confirm the request still carries the same page number, page size and condition. Only the first selected non-zero entry should set `classify` and `providerTypeId`, and `includeVip` should stay true.